The connection-state handler in LED compares newState against the bare numbers 2 and 0. It only reads correctly because a comment explains them. Readers should see at a glance which Bluetooth states trigger connect and disconnect handling, with the same behaviour as today.

Right now onConnectionStateChange checks newState == 2 to call listener.onConnected() and newState == 0 to refresh the GATT cache via bluetoothGattWrapper.refresh(), set isAvailable to false, and then notify listener.onDisconnected(). The meaning of 2 and 0 lives only in a comment saying they are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That is fragile and easy to misread. The fix is to import android.bluetooth.BluetoothProfile and compare against those framework constants directly.

I prefer the platform constants to local ones. They are the documented values the callback delivers, so nothing new needs inventing. This matches the neighbouring cleanups that replace 200 with HttpURLConnection.HTTP_OK and move the font scale into Constants. I keep the useful half of the comment: on disconnect, the cache is refreshed and writes are blocked before the listener hears of it. Since the values are identical, behaviour does not change. Intermediate states such as connecting or disconnecting still fall through untouched. A test feeding each state should confirm that refresh and isAvailable = false happen before onDisconnected.